The method that starts a bike off the line after the race countdown is called `reset()`. The name suggests returning a bike to an idle state, but the method actually marks the physics as started and zeroes speed, run time and wheel angles so the bike can move. This misleads anyone reading the race flow or the tests. The method should be named for what it does: launching the bike.

`Race.update` calls `player.reset()` and `opponent.reset()` once the countdown reaches zero while the player is waiting. `Motorbike.reset()` clears `elapsedMs` and the wheel angles and delegates to `BikePhysics.reset()`, which sets `started = true` and zeroes `speed` and `runTime`. So "reset" really means "begin moving from a standstill", and a reader could assume it undoes a start. I'm renaming both methods to `launch()`, with `Motorbike.launch()` calling `physics.launch()`, and keeping the bodies unchanged. A purely additive alias would leave two names for one action, so a straight rename is cleaner. Any other callers elsewhere in the project still need a look.

The engine tests call `reset()` before driving a bike with `run(...)`, both on the race's player and opponent and on bikes built through `player()` and `player(tuning)`. Each call becomes `launch()`, and the assertions stay as they are. Gears still step up through `shiftUp()`, the opponent still reaches gear 5 on its own, and shifted or tuned bikes still beat stock ones. That the method bodies stay unchanged is what shows the rename alters no behaviour.